The small-answer presenter clutters every network callback with explicit casts of `view` to `SmallAnswerContract.View` before notifying the screen. The casts appear in the success and failure handlers for fetching the small-question data, submitting AI answers, the AIST analysis and the category report. They add noise, hide which calls actually matter, and get copied into every new callback. I want the presenter to call the view's callback methods directly, with exactly the same behaviour as today: the same methods called with the same arguments under the same conditions.

Right now each `RetrofitObserver` callback in `SmallAnswerPresenter` casts `view` to `SmallAnswerContract.View` and then calls a method on it. Examples are `onRequestDataSuccess`, `onRequestDataError`, `onSubmitAiSuccess`, `onSubmitAiFail`, `onAistAnalysisSuccess`, `onAistAnalysisFail`, `getCateReportSuccess` and `getCateReportFail`. The presenter extends `SmallAnswerContract.Presenter`, and the cast is only needed if the inherited `view` field has a looser type than the contract's View. Since nothing else in the project changes alongside this, dropping the casts only compiles if that field is already exposed as `SmallAnswerContract.View`, probably through a generic base presenter. I check the contract's `Presenter` declaration and its base class first. If that holds, the casts are redundant noise left over from before the typing was in place.

The cleanup is to call the methods on `view` directly in every callback in the file. I considered adding a typed accessor or a local variable per method to hold the cast view. That would only move the redundancy around and introduce a name the rest of the code has to learn, when the type system already provides what's needed. Changing the base class is also not on the table. The goal is to lean on the existing typing, not to redesign it.

Behaviour has to stay the same. The success handlers for the AI submission, the AIST analysis and the category report each guard on a null body, and their comments note that a null result reaches neither callback. I leave those guards and comments exactly as they are. Changing what the view hears on a null body is a separate question, and it doesn't belong in a cast cleanup. The failure handlers keep passing `httpThrowable.getLocalizedMessage()`, and the `RetrofitObserver` instances keep receiving `activity` as before. One thing to watch is that I catch every occurrence, including the anonymous observer built before `RetrofitUtils.getInstance().buildRetrofit(true,1)`. Leftover casts would compile, but they would defeat the point of the cleanup.

There is no runtime change, so the main check is that the module compiles with no new warnings. If presenter tests exist, or I add one, it should use a mock `SmallAnswerContract.View` and verify the expected method fires on each path. Each success path should deliver its entity, and each failure path should deliver the localized message. The test should also pin down that a null body on the guarded paths still produces no view call. That way a later change to that handling is a deliberate decision rather than a side effect.